Screen-width layout code uses ScreenUtils2.getDisplayMetrics2, and it is spread across dialogs, adapters, activities and fragments. The width lookup should go through the plainly named ScreenUtils2.getDisplayMetrics everywhere. Sizing must stay the same, including CommonSelectDialog's bottom window width.

CommonSelectDialog sets its bottom-gravity window width to the screen width minus 12dp on each side. It reads that width through ScreenUtils2.getDisplayMetrics2(context).widthPixels. The same call appears in many other places that work out widths: ZmCircleTeacherClassifyDialog, CallTeacherDialog, SmartTestLessonListFragment, HomepagePushCourseAdapter, AddAndChangeTimeLessonActivity, WrittenExaminationActivity, AudioHolder, SelectLessonInfoDialogFragment and GoodsDetailActivity. The "2" suffix is unclear and says nothing about how it differs. I want every call site to use ScreenUtils2.getDisplayMetrics instead.

I will move each call site to getDisplayMetrics and leave the arithmetic around it alone. That means the margin subtraction, span division and proportional scaling all keep their current form. This only works if getDisplayMetrics(context) returns the same widthPixels that getDisplayMetrics2 does now. I still need to check that in ScreenUtils2, because if the two differ, every layout here shifts. Any remaining getDisplayMetrics2 callers in files I haven't touched also need to move, and getDisplayMetrics2 itself probably needs to go or be redirected. A test should pin down that the computed widths are unchanged, for example 1008 px for this dialog on a 1080 px screen at density 3.